NonTypeParameterValue no longer builds, because it still calls names on the parameter-value API that have since been renamed. It needs to follow the current names. The behaviour should stay the same: the undefined placeholder, and display formatting with or without a context.

Right now NonTypeParameterValue seeds its UNDEFINED constant from IELParamValue.UNDEFINED_VALUE. Its display routine sends the stored value through context.transform when there is a context and then calls toNiceString with the radix and two false flags. Those members have been renamed across the value API. The sentinel is now IELParamValue.UNDEFINED. The context conversion is convertValue, which is also what XUtils now calls on BitVectorContext. Formatting is toDisplayString, the same name RfOuterConstantsHolder uses. DependentNonTypeParameterValue passes the same sentinel to its super constructor, so it moves along with this class.

I am only renaming, so I keep the null-context branch returning actualValue as stored and keep the argument order the same: context, radix, false, false. A test should check that UNDEFINED still wraps the shared undefined sentinel. It should also check that formatting gives the same text with and without a context as before. Any other callers of the old names probably still need a look.